Two things misbehave on the profile settings screen. Picking a gender from the list does not stick the way it does on the calculation screen, so the choice is lost or shown wrong. Also, after the user ticks Google Fit and the connection fails, coming back to the screen still shows the box checked although the import is off. The screen should always show the gender that was picked and the real Google Fit state.

Today ProfileActivity inflates R.xml.preferences and its onPreferenceAttached callback is empty, so the screen is used exactly as inflated. The gender row is a GenderPreference, and as on the calculation screen it only keeps a list choice when persistString is called with the new value. Nothing calls it here, so the pick is dropped. In onPreferenceAttached I look up UserProfile.GENDER_PROP and attach an OnPreferenceChangeListener that calls persistString on the GenderPreference and returns false, so the default save path does not also run. I copy the calculation screen rather than changing GenderPreference itself, because that screen already relies on this pattern. The "attach does nothing" line in the class comment is no longer true, so I trim it.

For Google Fit, GoogleFitActivity is to call setUseGoogleFit(false) when it cannot connect. The checkbox stays ticked anyway, because it only reflects what was set when it was tapped. In onResume I find USE_GOOGLE_FIT_KEY_PROP through the fragment and call setChecked from UserProfile.getInstance().isUseGoogleFit(). The preference may not be attached yet on the first resume, so I guard against null. The support ListFragment also needs to hand row clicks on to the preference screen so that a test can tap rows. Tests should pick a gender and check that the row shows it, and should come back from a failed Fit connection and check that the box is unchecked.